The dynamic selection migration renames the source table to DSE_MIGRATED right after reading it, before any selection is moved. If a row fails partway, such as one with no stored value, the table is already renamed and the run cannot be retried. After fixing the bad data, a rerun should migrate every selection. The table should be renamed only after all selections are moved.

Today DynamicSelectionMigration runs the select on TCTG_DSE_DYNAMIC_SELECTION and then renames that table to DSE_MIGRATED at once, before it checks whether the result is empty or loops over the rows. The rename is meant to mark the work as done, but it happens first. When a later row breaks the loop, as a selection with a null value probably does, the table already has its new name. A fixed-up rerun then finds nothing under the old name. The simple fix is to do the rename after the loop, once every selection has printed "Migrated". A failure then leaves the table in place, so the run can be repeated.

One consequence is that a rerun also migrates the rows that worked last time. I still need to check that writing a document that already exists just overwrites it. When there are no rows, the rename still runs after the "no selections" message, and that seems fine. The test should insert one good row and one with a null value and run the migration, expecting it to stop. It should then fill in the value and run again. Both documents should have the right content, and DSE_MIGRATED should hold both rows.